The video download fragment is hard to read. Its root view lives in a field with a one-letter name. The context passed to `onAttach` is called "activity", even though the field it sets is also `activity` and the value comes from `getActivity()`. The grid-versus-list check compares the episode mode against a bare `1` instead of the named grid-mode value the poster fragment already provides.

I want these names to say what they mean, with no change in behaviour. The fragment should still inflate the same layout, bind the same views and choose grid or list display exactly as it does today.

Right now the fragment keeps its inflated layout in a field named `v`. `onCreateView` assigns it, and `initViews` then pulls every control from it: the check-all layout, icon and text, the cache button, the episode list, the storage text and the close button. A name like `v` is easy to confuse with the `View` parameters of click handlers. I'll rename the field to `rootView` in all three places. Every use is inside this file, so nothing outside needs to follow.

`onAttach` takes a `Context` but names it `activity`. That shadows the `activity` field it sits next to. The field is then filled from `getActivity()` cast to `VideoActivity`, not from the parameter. Calling the parameter `context` removes the ambiguity. I'm deliberately not changing the body: it still casts `getActivity()`, and the comment about the host having to be a `VideoActivity` still holds.

In the episode population code, the check `posterFragment.getEpisodeMode() == 1` decides whether the season is split into rows for the grid or shown as a list. The poster fragment already exposes `VIEW_MODE_GRID`, so comparing against that ties this file to the source of truth instead of a repeated literal. I'm reaching it through the `posterFragment` instance, matching how the surrounding code talks to that object. If it's a static constant, a class-qualified reference would be more idiomatic and worth tidying later. Before relying on this, I still need to confirm `VIEW_MODE_GRID` really equals 1. If it doesn't, this would silently flip which seasons render as a grid. The Chinese comment above the check says 1 means grid mode, which suggests they match, but I want to verify it against the poster fragment itself.

No other file should need edits. There's no new behaviour to test. The useful check is a regression one: open the download fragment for a show in grid mode and one in list mode. Confirm the grid still splits into rows the same way and the list still renders. Confirm every bound control (cache button, check-all, close) still responds to clicks, since any missed rename would show up as a compile error rather than at runtime.